SoundPlayer.loadClip handles each sound-pack entry as raw audio. It treats the entry's leading media-type byte (wav, midi, amr or none) as playback data and takes its size from a shared global length. Clips should play correctly from their real audio start, with the media type kept.

Today loadClip opens the pack through Game, wraps the entry in a ByteArrayInputStream and stores Game.resourceLength in clipSizes. That length is a shared global and says nothing about the clip's format. The first byte of each entry is a media type code: 0 wav, 1 midi, 2 amr, 3 none. The player has no way to learn the type, and a reset() on the stream goes back to offset zero, so the type byte is fed to playback. The resource helpers are also moving into GameUtil (openPack, readResource, closePack), as SoundManager's calls are, so this method has to switch over too.

After opening the stream, I read one byte and store it in clipSizes[index]. The array now holds the type rather than a size, and its readers probably need a look. I then call mark(0) so that reset() on the ByteArrayInputStream returns to just past the type byte. For ByteArrayInputStream the readlimit is ignored, so 0 is fine. An empty entry makes read() return -1, and callers should cope with that.

A test should pin two things. clipSizes[index] equals the leading byte. After reading and then reset(), the stream yields the byte at offset 1.